Calling a taxi from the planner in the home screen tests is unreliable. If the home starts any other screen before the ride screen, for example a payment dialog or another activity, the helper waits forever for the ride screen or opens the wrong one. When it fails, the message gives no clue about what was started or shown instead. The helper should find the ride screen even when other screens start before it. On failure it should report what was started and which dialogs appeared. The book-ride test that repeats these steps inline should use the shared helper.

Right now callFromPlanner taps the call-now button on the lsw3Panel and waits until peekNextStartedActivity is RideActivity. Then it calls next(RideActivity::class.java). Peeking only ever looks at the head of the queue of started activities. If the home starts something else first, the head is never the ride screen and the wait times out, even though the ride intent may be sitting behind it in the queue. The timeout message then says only "the ride screen", with no hint of what blocked it.

My fix is to drain the queue on each poll of waitFor. I'll pull every nextStartedActivity into a list and stop once that list holds an intent whose component is RideActivity. I take the last matching one. After that I build the RideActivity from that exact intent with Robolectric.buildActivity(...).setup(), because next() probably reads the queue again and the intents are already consumed. I catch the AssertionError from waitFor and rethrow it with the started intents and shownDialogTexts() from the payments test helpers, so a failure explains itself. Draining does throw away the other started intents, but callers of this helper only care about the ride.

BookRideTest's aStopAddedAfterTheDestination… test copies the tap-and-peek steps. It should call home.callFromPlanner() before it reads the backend request. A test should pin down that the ride screen is found even when another activity was started ahead of it.